The FFI converters in uniffi.gemstone each get their UTF-8 charset from a project helper, unnamed.TextCharsets, and they don't agree on which field to use. This file uses TextCharsets.UTF_8. Sibling converters use TextCharsets.charset or TextCharsets.UTF8. Readers can't easily tell that all three mean plain UTF-8, and the helper is an extra project dependency for something the Kotlin standard library already provides. I want every string encode and decode in the error-kind converter and its siblings to use one clearly named standard UTF-8 charset, with the wire bytes unchanged.

Right now FfiConverterTypeErrorKind writes the message of a UiEventFirst or UiEventSecond by calling InteropUtils.encodeStringStrict with an encoder from TextCharsets.UTF_8 and CodingErrorAction.REPORT, then hands the result to BufferUtil.writeBytes. On read it pulls a length-prefixed byte array and builds the String with TextCharsets.UTF_8. Other converters do the same job through TextCharsets.charset (MapRecordConverter, RequestConverter) or TextCharsets.UTF8 (GemSessionConverter). These are probably all the same UTF-8 instance, but nothing at the call sites says so. That inconsistency is the real problem.

I'll switch every use to kotlin.text.Charsets.UTF_8, import it, and drop the unnamed.TextCharsets import. I could instead settle on one of the existing TextCharsets field names. That keeps a project-local indirection that the standard library makes redundant, and the other converters are being moved to Charsets.UTF_8 at the same time. The REPORT action and the strict encoder call stay as they are, so unencodable messages still raise instead of being replaced. The read path keeps decoding with new String(bytes, charset). The sibling files get the same substitution, and two of them also swap CollectionUtils.sizeOrDefault for CollectionsKt.collectionSizeOrDefault. The rest of the project still needs a look for remaining TextCharsets references before that helper could be retired.

The one thing to confirm is that every TextCharsets field really was UTF-8. If any of them was something else, this change alters the wire format. A test should round-trip both UiEventFirst and UiEventSecond with non-ASCII messages and check that the bytes and the decoded messages match what the Rust side expects. It should also check that a message with an unpaired surrogate still fails to encode under REPORT rather than being silently replaced.